The crop screen in image search no longer fits the shared fragment and action-bar framework that the other image-search screens (the album grid, the Instagram feed library, colour search) are moving to. It still relies on older helpers for background work, arguments, navigation, visibility callbacks and a crop-specific action-bar tab. It should build against the current framework and behave as before: the same title, a cleared right side, a left tab that leaves the flow rather than stepping back once, the camera search type recorded when needed, and the category screen opened after cropping.

Today the crop fragment reads its imageUrl through getFragmentArguments and does its bitmap work in two BackgroundTask subclasses. When there is no original image it creates a SearchScreenState and tags it with setListener(SearchType.CAMERA). After cropping it opens CategoryFragment through getNavigator().showFragment. Its action bar is built in setupCropActionBar, which walks getBaseActivity().getActionBarHelper().getCustomActionBar(), sets the crop title, clears the right tab and installs a CropActionBarTab on the left. That tab's click calls returnTo with the host activity's return target. The visibility hooks are onFragmentVisible and onPageHidden.

The sibling fragments are switching to a different vocabulary. Arguments come from getArgumentsBundle. Search type is set with setSearchType. Navigation uses getNavigator().addFragment. Visibility hooks are onVisibilityChanged and onHidden. The bar is reached through getActivityHelper().getActionBarView() with setLeftButtons, setRightButtons and setOnClickListener on a plain ActionBarTab. Plain android.os.AsyncTask replaces BackgroundTask. This fragment has to follow the same contract, or it will probably stop compiling once the shared base class and helpers settle on the new names. I'm not adding a compatibility shim for the old names. The other screens are moving outright, and keeping two vocabularies alive would mean keeping CropActionBarTab and the old helper chain around for one screen.

The renames are mostly mechanical. BackgroundTask becomes AsyncTask with the same type parameters, and the doInBackground bodies stay untouched. setupCropActionBar becomes setupActionBar, still marked as an override, and onVisibilityChanged calls it. onIndexChanged and onPageShown lose their @Override annotations, since the supertypes apparently no longer declare them. I keep them as ordinary empty methods instead of deleting them, in case something still calls them directly; that is worth a quick search. The null guard in setupActionBar gets shorter: getActivity, then getActivityHelper, then getActionBarView. It keeps the same early-out so a detached fragment does nothing.

The left tab's target is the one real judgement call. There is no getHostActivity().getReturnTarget() in the new model. The nearest equivalent for "go back to where this flow started, not one step" is getNavigator().popToRoot with getBaseActivity().getContainerId(). The existing comment describes exactly that intent, so I leave it as is. Whether the container's root is the same place the old return target pointed to probably needs checking for each host activity. The crop screen can be reached from the album grid, the Instagram feed and the camera, and the album path in particular reports that it cannot go back for the Instagram ids.

On edge cases, the AsyncTasks still capture the fragment. The existing checks on cropImageView and getActivity inside them stay, and nothing here makes detachment worse. The camera path still relies on getImage(ImageVersion.ORIGINAL) being created before setSearchType is called, and that ordering is unchanged. Switching from showFragment to addFragment may change whether the crop fragment stays in the back stack beneath CategoryFragment. I should confirm that navigating back from categories returns to the crop screen as it did before.

A test should pin down several things. Showing the fragment sets the crop title, clears the right buttons and installs exactly one left button. Clicking that button pops to the root of the base activity's container. A camera-originated crop with no prior state ends up with SearchType.CAMERA on the original image. Confirming the crop pushes CategoryFragment into R.id.contentView with the four slide animations. Creating the fragment with an imageUrl argument exposes that URL. A build of the whole module is also needed to catch any remaining callers of the old names elsewhere.